The contact list's sort options are stored as bare integers: 0 for the default first-letter sort, 2 for "上课次数从多到少" and 4 for "最近上课时间". The same integers are repeated in other screens, and the attendance-status and course-time filters use their own numbers too. Nothing shows what any number means, so they can drift apart between screens. The sort assignments should use named values that say what each sort is and are shared across screens.

In UserContactFragment, the sort type on mSelectManager.contactSelecter is set with literals. The reset after initView uses 0 so that the first query matches the "默认（按首字母）" label. The three menu items in the orderTV dialog set 0, 2 and 4 and then call refreshData and updateSortTV. The meaning of each number lives only in the nearby label strings. AddressBookWithStudentFragment sets the same three numbers on mStudentFilter, so a mistyped value in either screen would quietly pick the wrong sort.

I am replacing each literal with a named value on ContactSelector: SORT_TYPE_DEFAULT, SORT_TYPE_COUNT_DOWN and SORT_TYPE_TIME_DOWN. I am putting them on ContactSelector, the selector type itself, and not making private constants in this fragment, so both screens and the filter code read from one place. The values must stay exactly 0, 2 and 4. The filter and sort code probably compares sortType numerically, and AddressBookWithStudentFragment still passes literals to checkSortText. Changing a value would silently break those comparisons. The reset and all three menu items get the constants. The label strings, setIsShowCount calls and refresh order stay as they are.

The same pass covers the other filter fields. Status 3 and 4 get COURSE_STATUS_TYPE_* names in ContactSelectUtils, StudentContactSelecterManager and UserFilterFragment, and time types 1, 2, 3 and 10 get COURSE_TIME_TYPE_* names in StudentContactSelecterManager and UserFilterFragment. Behaviour should not change. A small test should check that each constant equals its old literal, and that choosing each menu item leaves sortType at the expected value.